The side menu's badge counts and login values are read and cleared using preference key strings typed out by hand, while the notification service that sets those counts uses the shared key definitions. If the two ever differ, even by one character, a badge is written under one key and read or cleared under another. It then never appears or never goes away, and nothing reports an error. The menu should use the same key definitions as the rest of the app, so that every reader and writer of a badge or credential agrees on the key.

Today the menu adapter reads several values with string literals: "badge_communication", "badge_photos", "badge_calendar", "username" and "api_key" in its constructor, and "is_parent" elsewhere. It builds per-child keys from templates such as "badge_child_#_chat", "badge_child_#_agenda", "badge_child_#_achievements" and "badge_child_#_bulletins". The "#" is replaced by the child id followed by the classroom id. The same literals appear again in the click handlers that reset a badge to 0. Meanwhile the Firebase messaging service writes those badges through Preferences.PREFERENCES_BADGE_CHILD_AGENDA, PREFERENCES_BADGE_COMMUNICATION and the rest. So one side of the contract is named and the other side is a copy.

The cause is plain duplication. Nothing ties the adapter's literals to the service's constants, so a rename or a typo in one place goes unnoticed. The failure is quiet: readInteger on a missing key probably just returns 0, and 0 hides the badge. MainActivity has the same problem with "username", "api_key" and "school_domain", and it also writes chat badges with a hand-typed template. It needs the same treatment so that all three places match.

I'll point every read and write in the adapter at the Preferences constants. For the per-child keys I'll keep the existing .replace("#", child.getId().toString() + child.getClassroomId()) on the constant. Preferences.getChildBadge exists, but it takes an APINotification, and the adapter has an APIChild. Building a fake notification just to derive a key would be clumsier than the inline replace. The replace gives the same result as long as each per-child constant still contains the "#" placeholder. I need to confirm that in Preferences before relying on it. In MainActivity I'll also swap the "new_chat" type argument for the APINotification type constant, and switch the service's type comparisons to those constants, so notification types are spelled in one place too.

The important edge case is upgrade behaviour. Users already have counts and credentials stored under the old literal keys. I must check that each constant holds exactly the string it replaces, including the school one that replaces "school_domain" in MainActivity. Otherwise the change would log people out or drop their pending badges. The menu item tags "communication", "photos" and "calendar" passed to UrlElement and matched in the switch are not preference keys. They stay as they are. The constructor still reads the top-level counts once, as its comment says, so that behaviour does not change.

Beyond this file, MainActivity's credential reads, its getVersions call, the URL rewriting in the web client, the chat-counter update and callCounterApi all move to the constants. The messaging service's type checks move to the APINotification constants. I should also search the project for any remaining literal "badge_" or "api_key" strings that would reopen the same gap.

A test should pin down three things. First, for a given student id and classroom id, the key the adapter reads for each per-child badge equals the key the messaging service writes for a matching notification through getChildBadge. Second, the reset on click writes 0 under that same key. Third, each constant equals the literal it replaces, so values stored before the upgrade are still found afterwards.